Calls that read a theme attribute's resource id from the helper use a name, `resolveAttribute`, that does not say it returns the whole TypedValue. This is confusing next to other helpers that return plain values. The helper should be renamed to say this, and every caller in the project should be updated so the build still compiles.

In this observer, when the broadcast mode is MultiGuest, or SingleGuest with a large guest display, the header background id comes from SnsThemeHelper. It resolves the theme attribute against broadcastViewerFragment.themeContext and reads `.resourceId` from the result. The SingleGuest case without a large display uses the fixed drawable sns_broadcaster_info_bg_default. The helper's current name, `resolveAttribute`, hides that it returns a TypedValue, so callers have to know to reach into `.resourceId`. I'm renaming it to `resolveTypedValue` so the return type is obvious at the call site.

I'm keeping the behaviour as it is: same attributes, same context, same `.resourceId` read. So the chosen backgrounds for each mode must not change. I'm not adding a convenience that returns the id directly. That would be a bigger API change, and other callers probably use other TypedValue fields. The rename still has to go through the helper's declaration and every other caller in the project, which I'll find with a project-wide search. A test, if any, should check that both attributes still resolve to the same drawable ids under the theme context.